If the problem-type screen opens before any login has loaded the problem types, it should open cleanly with nothing to choose. It should show an empty list and leave continue and the bodywork checkbox disabled, so the user cannot go forward with nothing picked.

The issue-report screen builds its grid from AppSession.listaProblemas, which is only filled once a login brings the problem types. On a fresh start that list can be empty when ReportCarIssueActivity opens. I need the screen to treat that as a normal state. That means a grid adapter with zero items, the continuar button disabled, and the lataria checkbox disabled too. It must not assume some entry exists, such as the bodywork type the checkbox probably maps to, and it must not leave controls enabled that would lead to an empty report. I still have to check in the activity how those controls get enabled and fix whatever depends on the list having content.

The test should copy a fresh start exactly. It sets listaProblemas to an empty ArrayList without calling logIn, then builds the activity through setup. It then pins down three things: grid_issues has an adapter whose count is 0, bt_continuar is disabled, and checkBox_lataria is disabled. The existing tests that log in first keep covering the filled case.